In the request methods of MashupMessageUtil, an exception while saving or sending a request in the online branch is only logged, and the caller's handler is never called. Callers waiting on that handler hang or leak state with no signal that the request failed. Whenever a request cannot be sent, the handler should always get an error result, just as it already does in the offline case.

Both request overloads (the one taking authProvider and the one taking needUserStatus) do the same thing today. They log the current HSPInternalState. When it is online, they try to serialize and send inside a try block, and the catch only calls Log.e with " in save()". When it is offline, they hand reqHandler the LOGINSERVICE 4105 result. So an exception in the online path gives no callback at all. Anything using these methods for UI or for async chaining then waits forever. The comments above each method even describe this silent-drop behaviour as the contract, so those comments need to be reworded as well.

The smallest fix is to mirror the offline branch inside each catch. That means delegating through HandlerDelegator.delegateEventHolder with a null payload and HSPResult.getResult("LOGINSERVICE", 4105). Reusing the existing error keeps callers' error handling the same, and I don't have to invent a new code. A more specific error code would be more informative, but I would first need to confirm one exists and that callers handle it. One edge case: if the exception is thrown after the send has already gone out, a later response could in principle also reach the handler, which would mean two callbacks. I should check where the save and send calls can throw. A test should force the send to throw while online and assert that reqHandler is called exactly once with the 4105 result, for both overloads. It should also confirm the offline path still behaves as it does now.